Every screen implements the pull-up (load more) listener with its own method names: onRefreshProgress/Begin/End in one, onLoadBegin/Progress/End in another, onLoadMore/onLoadMoreEnd in a third. The callbacks should be consistently named load-more begin, progress and complete across all list screens, so the paging code is readable and compiles against one contract.

In the income filter screen, the anonymous OnPullUpUpdateTask overrides onRefreshProgress, onRefreshBegin and onRefreshEnd. Those names read like pull-to-refresh, although this is the pull-up paging listener. The progress callback stores the footer in headerView and, when there are no more pages, still posts onLoadComplete through the handler so the footer closes. The interface is being settled on onLoadMoreBegin, onLoadMoreProgress and onLoadMoreComplete, where progress is the point at which the load starts. So I rename the three overrides to match. I leave the bodies alone: the fetch logic stays in progress, and begin and complete stay empty.

Other implementers also need their overrides renamed, including AllBillActivity and DutyCallActivity, along with any other screen that still uses an old name. If one is missed, the build fails because of the @Override annotations, which is the check I want. A test should confirm that pulling up still loads the next page and that, when no pages remain, the footer still closes.